Toasts and data-observer callbacks in the fragments are inconsistent. A single screen can show toasts through several helpers: ToastHelper.show, ToastHelper.ToastMessages.show, ToastHelper.messages.show, ToastHelper.showMessage, ToastUtils.show and ToastUtils.showToast. The DataCallback overrides also go by different names: onSuccess, success and onResult. That makes the screens hard to read and easy to get wrong when the shared callback type changes. I want every toast in EventListFragment and the sibling fragments to go through one toast call, and every observer to override the same callback method. What the user sees (messages, loading dialogs, refresh behavior) must not change.

EventListFragment shows toasts in three places today. The already-praised guard calls ToastUtils.show. The operationResult observer calls ToastHelper.show with "操作成功". The errorData observer calls ToastUtils.show with the presenter's message. Its three DataCallback objects override onSuccess. Other fragments differ: EventTakePicFragment overrides success, ReplaceBgFragment overrides onResult, and the toast helpers have several different shapes. Nothing is broken in the logic. The problem is that the shared callback and toast APIs have drifted, and each fragment reaches them differently.

The callback method is being settled as onChanged. That fits the LiveData-style observe(...) these fragments already use. Every subclass override has to be renamed in the same change, or it will no longer match the base method; the compiler should catch any I miss. I'm swapping the com.garlavo.liudao.ToastHelper import for com.renvafen.utils.UiUtils and routing every toast through UiUtils.showToast(context, message). I considered keeping ToastHelper and adding a wrapper around it, but that only adds another layer. The renvafen utils package already supplies ToastUtils, so one util there is the simpler common point. The ToastUtils calls in this file move to UiUtils as well. I still need to check whether its import is left unused here.

The bodies stay exactly as they are. onChanged in the list observer still skips stopping the refresh indicator for cached pages. The operation observer still hides loading, toasts, and then applies code 1 (remove currentEvent) or code 2 (mark status 2). The error observer still hides loading, finishes refreshing and reapplies the adapter before toasting. One edge case is that DataCallback<Int?> and DataCallback<String> carry different nullability from the Album ones, so the overridden signatures must match the base type parameters. A test should check that the toast texts are unchanged and that an error both stops the refresh indicator and redraws the list.